In the patient details and patient records list screens, the error handlers pull an HTTP status code out of the failure message into a local variable called `tag`. The name hides what the value is and makes the 401/422 checks harder to follow. Rename it so the status handling reads clearly, with no change in behaviour.

Today the failure callbacks in PatientDetailsActivity split `strMsg` on colons and take `split[1]`, but only when `split.length >= 2`. They store it in a local named `tag`. On the data request, "401" triggers `isRereshToken()` and any other value shows a network toast. On the refresh request, "422" opens LoginActivity and any other value does nothing. The comments already call this value a status, so `tag` is just a misleading name. In Android code `tag` usually means a log tag, which makes it worse here. I'm renaming the local to `status` in both handlers and making the same rename in PatientRecordsListActivity's two handlers so the two screens stay consistent.

I'm not pulling out a shared parse helper or switching to integer comparison. That would change how malformed messages behave and is a separate decision. The length guard, the compared strings and the branches all stay exactly as they are. Because it is a pure rename, a test only needs to confirm that 401, 422 and other statuses still reach the same branches.